The loop in TravelReport that reads the travel summary names each JSON element `point1st`. That name suggests a first map point, but the element holds odometer, distance and duration fields. The variable needs a clear name so the code is easier to read and maintain. Behaviour must stay the same.

In the response handler of TravelReport, the loop over `response` takes each element with `getJSONObject(i)` into a variable called `point1st`. It then reads "odometer", "today_distance", "move", "idle", "halt", "avg_speed" and "max_speed" and sets the matching TextViews. The name is misleading: the loop runs over every index, not just the first, and the element is a summary record rather than a map point. I'm renaming it to `object`. That matches the per-element name ObjecPlayback's history loop already uses, and it fits the wider cleanup of unclear names in Second_h, Third and ObjecPlayback.

This is a rename inside the loop scope only. No JSON keys, views or logic change. I need to check that no other `object` is declared in the enclosing scope, because a duplicate local would not compile or could shadow something. A test only has to confirm that the same values still reach tv_distance, tv_move_duration and the other fields for a sample response.